The OTP verification screen in BaseAuth0VerifyOtpFragment no longer compiles against the shared PinView component and the keyboard-state helper, because both have changed shape elsewhere. The screen should build again and keep the same PIN field size, spacing, error display, reset and keyboard behaviour.

At the moment the fragment imports rememberImeState from util and calls PinView with height, spacing and reset, plus length, isError and keyboardActions. PinView's parameters have been renamed to size, fixedSpacing and resetOnChange. rememberImeState now sits in the keyboard package as a thin wrapper over keyboardAsState, so the old util import is probably gone. I will keep calling rememberImeState rather than switching to keyboardAsState directly. The wrapper exists for the OTP and recovery code screens, and keeping it means the call sites stay as they are and only the import moves.

The mapping is one to one. The edit_text_height dimen goes to size, horizontal_margin_small goes to fixedSpacing, and resetValue goes to resetOnChange. I need to check whether PinView's "size" now sets both width and height of each cell where it used to set height only, since that would change the look. The recovery code screen probably needs the same edits. For tests, I want compilation to pass, and a UI check that the cells keep their dimensions, a change in resetValue clears the entry, and onDone still only fires when isVerifyButtonEnable is true.